Thumbnail and banner images across the app (the best-challenge lists, ranking, grid items, top banner, recommendation grid, genre dialog, app list, comment avatars, home sections) load through a second, separate image-loader accessor instead of the main one. I want every one of these list and grid images to go through the single standard loader so image loading behaves the same everywhere and there is one configuration to maintain, not two.

Right now each adapter and item wrapper calls ListImageLoader.getInstance_2().displayImage(...), whether it passes just a URL and an ImageView or also an ImageLoadingListener, as in TopBanner and RecommendPageGridItemWrapper. In BestChallengeFeatureListAdapter the four thumbnail cells (challengeThumbnail through challengeThumbnail4) all go through getInstance_2. The name gives no hint why a second instance exists, and having two loaders probably means two separately configured caches and display settings. I want a single path, so I'll point every call site at ListImageLoader.getInstance() and leave the arguments alone. That way the URLs, target views and listeners stay the same and only the loader behind them changes. I'm not editing the loader's internals here; it's simpler and less risky to switch callers to the existing accessor.

The call sites are spread widely, so I need to catch them all: the best-challenge list, rank, feature and grid wrappers, TopBanner, the recommend grid, the genre dialog, AppListAdapter, both CommentListItemWrapper variants and the three HomeMainFragment sections. The null/empty URL fallback to profile_icon in the comment wrappers stays as it is. After that I'll grep for any remaining getInstance_2 callers and decide whether the accessor can go. To test, I'll check that thumbnails still show in each list, that listener callbacks in TopBanner and the recommend grid still fire, and that recycled rows don't keep stale images.